Code in several places calls GeneratedMessageLite.mutableCopy directly. It does this to replace an unmodifiable repeated-field list (for example captionTracks, audioTracks or videoTracks) before adding to it. These call sites should all reach list copying through one shared access point. Then later changes to how protobuf-lite lists are copied happen in one spot. The copy-before-add behaviour must stay exactly as it is now.

SwitchingConsumer11 has three branches. Each one reads a ProtobufList field from a track-lists message, checks isModifiable, and if the list is not modifiable swaps in GeneratedMessageLite.mutableCopy of it. Then it adds the caption track details. The same shape appears across many classes: AndroidUtils, AutoOfflineScheduler, EntityBuilder, ProtoHelpers, FeedbackRequest and others. Some of those use IntList and addInt, and some check isMutable instead of isModifiable. I want every one of these callers to go through one helper, MessageAccess.mutableCopy, in com.google.protobuf. That mirrors the BuilderAccess helper that the code already uses for reaching builder instances. The alternative is to leave the static call on GeneratedMessageLite and wrap it locally in each class. That would duplicate the workaround rather than centralize it.

In this file only the call target changes. The isModifiable guard, the field assignment and the subsequent add stay as they are. The GeneratedMessageLite import is kept; whether it is still needed here needs a look. MessageAccess.mutableCopy has to accept both ProtobufList and IntList and return the matching type, because callers assign the result straight back into typed fields. It should behave the same as the old call. A test should confirm three things. First, adding to a field that still holds the shared unmodifiable default replaces it with a copy and appends. Second, an already-modifiable list is reused without copying. Third, repeated adds accumulate.